When the server reports an expired access token, the typed response callback gives the caller the duplicate-operation code and message, and the stored login stays in place. Callers should get the token-expired code and text and be logged out, the same as for the other login-related codes.

At present, onResponse maps the server's numeric code to a ResponseCode and switches on it. The ACCESS_TOKEN_EXPIRED branch calls onFailed with DUPLICATE_OPERATION's code and message and never calls clearAuthInfo. So a caller gets a misleading failure, and the session data stays on the device. That probably causes later requests to fail again with the same token. The header comment says five login-related codes clear auth. The intent is clearly for token expiry to be one of them, which makes six.

The fix is to use the branch's own enum values, matching how the other login cases report, and then call clearAuthInfo. I keep this in the explicit case and do not let it fall to default, because default passes through the server's text and never clears auth. StringDataCallback has the same mistake, so I fix it identically there too. A test should feed the token-expired code and check that onFailed receives ACCESS_TOKEN_EXPIRED's code and message and that auth info is cleared.